ActiveCallEventSourceImpl has fallen out of step with the interfaces it depends on. Its ActiveCallEventSource contract and the CidEventBus it forwards to have been reshaped across the SDK, and the class needs to match them again so it compiles. Call events must still reach local observers and the SDK event bus.

Right now ActiveCallEventSourceImpl exposes events as an overridden Kotlin property backed by activeCallEventPublisher.events. It forwards each ActiveCallEvent to callerIdSkdEvents through publishEvent, after mapping it to a CidEvent with the matching CidEventType. The neighbouring controllers are moving from Kotlin properties to explicit getter-style functions such as getVisibilityFlow, getView and isVisible. They also take on new method names. So ActiveCallEventSource probably now declares getEvents() as a function, and CidEventBus probably now names its method publish. The class has to follow both renames. I only update the override and the call site, and I do not add adapters, because the other classes are being aligned the same way.

The behaviour has to stay the same. Local subscribers still get the event first, before it is mirrored to the SDK bus, and the when-mapping to CidEventType does not change. Any callers that read .events on the source probably need to move to getEvents(), and I still need to look for them. A test should check that every ActiveCallEvent type comes out on the local flow and produces the right CidEvent on the bus, with the local publish happening first.